The history screen does not compile against the libraries and helpers the rest of the app now uses. It refers to an adapter type, a status-bar utility and a view-model creation-extras type and factory that the project no longer offers. Other screens, such as home, "my", the VIP page and the bottom dialog base, already use the standard MultiType adapter, the shared status-bar height helper and the AndroidX CreationExtras API. I want the history fragment on the same footing so the build succeeds. The screen should still pad for the status bar and list history items exactly as it does today.

HistoryFragment holds its list adapter as TypedItemAdapter and creates it in initView. It pads its root by ScreenUtil.getStatusBarHeight(). It overrides getDefaultViewModelCreationExtras to return a ViewModelCreationExtras built by CreationExtrasFactory.create(this). Those names don't line up with what the neighbouring classes now use. HomeFragment, OpenVipAct, the new MyFragment and BaseBottomDialogFragment have moved to com.drakeet.multitype.MultiTypeAdapter, to a StatusBarUtils.getStatusBarHeight() that reads the framework "status_bar_height" dimen, and to androidx.lifecycle.viewmodel.CreationExtras. I'm bringing this fragment into line with them.

For the adapter, I'm switching the field type and the constructor to MultiTypeAdapter and adding the import. HistoryItemBinder is still created in initView and probably gets registered with the adapter further down. I need to check that its base class and the register and items calls match MultiType's API. The setPadding call keeps the same arguments and only switches to StatusBarUtils. For the creation extras, I could find or rebuild a factory, but the Fragment superclass already supplies correct defaults. So I'm typing the override as CreationExtras and returning super.getDefaultViewModelCreationExtras(), which is what HomeFragment and the dialog base now do. The override then adds nothing and could be dropped. I'm keeping it for consistency with those classes.

There is an edge case. StatusBarUtils falls back to 0 when the dimen identifier is missing, so the padding simply disappears and nothing crashes. Beyond compiling, a test should pin down three things: the root's top padding equals the status bar height, the history list still renders its items through the binder, and MyViewModel resolves through the default extras.